In UniversityInforActivity, the three anonymous callbacks that override onError name their first parameter errorCode. That name probably differs from the one the base callback declares. The parameter should be named code in each override, so the overrides read the same as the method they override and stay consistent with each other.

The activity has three request callbacks. Each overrides onError(int, String). The first dismisses the loading dialog and leaves the content in its initial state. The second only shows a toast, so the flag and the label keep their last confirmed values. The third also only shows the message through showToast. In all three the integer parameter is called errorCode, and none of the bodies I know about read it. Only msg is used. I infer that the base callback's declaration uses code, which would explain the mismatch, but I still need to check that declaration.

The fix is a pure rename to code in each override, with no change in behaviour. I considered leaving the names alone, since Java does not require parameter names to match. I prefer the match because it keeps the signatures uniform. Before renaming, I need to confirm that nothing in the bodies refers to errorCode, or that any such use is renamed too. No other file needs to change. A test can at most confirm that error handling still shows the server message and keeps the screen state unchanged.